The tender record chart screen has two bugs. Picking an area in the search options crashes the fragment with a NullPointerException, because the search parameter map is used before anything has created it. Separately, when the time-series data has more than twelve points, the line chart's x-axis labels beyond the twelfth point go out of range. Area filtering should work on first use, and every x-axis label should match the point drawn at that position.

The field `params` is declared as a `Map<String, String>` but never assigned. The area-search callback calls `params.put("addr", area)` and then `presenter.loadChart(params)`, so the first put throws. Other search callbacks probably write into the same map, so I want one long-lived map that each callback updates under its own key. Starting `params` as an empty `HashMap` at declaration does that, and filters set earlier stay in place. Building a fresh map in each callback would throw those earlier filters away. I'll also update the comment at the put so it says the map starts empty.

For the chart, the x-axis formatter set up in `initLineChart` reads its own twelve-item list, while `createLineData(data.byTime)` plots however many points `byTime` holds. When I set the line data, I'll swap in a new `IAxisValueFormatter` that captures that same `byTime` list and returns `byTime.get(Math.round(value)).name`. Labels and points then come from one source and cannot drift apart. Making the old list longer would only move the limit. Rounding the axis value handles float positions near an integer. A value outside the list would still throw, so I'm relying on the axis range matching the data, and that needs checking. A test should load more than twelve `byTime` items and confirm each label's name, and should trigger an area search on a fresh fragment and check that `loadChart` receives "addr".